The click handler gets the view model's coroutine scope through a local helper, ViewModelScopes.of, and does not use the standard AndroidX lifecycle one. Tag selection and font saving should run in the framework-provided viewModelScope, so they are cancelled with the ViewModel and behave the same as in the rest of the app.

In ClickHandler, two branches start work through CoroutineLauncher.launch. One is tag selection, which runs SelectTagTask. The other is font saving, which runs SaveFontTask after the in-memory font and the config's primaryFontId are updated. Both get their scope from ViewModelScopes.of(viewModel). That helper stands in for something AndroidX already provides. If it does not tie the scope to the ViewModel's clearing exactly as lifecycle-viewmodel-ktx does, launched work could outlive the ViewModel. Related code elsewhere is probably being moved to ViewModelKt.getViewModelScope and to ViewModelLazy in the same way.

I keep everything else as it is: the launch arguments, the task constructors, and the ordering, so the font save still starts only after the config id is set. I swap only the scope source for ViewModelKt.getViewModelScope. Once no caller is left, the old ViewModelScopes helper still needs a look and can probably be deleted. A test should confirm that both tasks start on the ViewModel's scope and are cancelled when the ViewModel is cleared.